The home fragment does not build against the libraries the app actually ships. Its list animation wrappers, image-cache setting and data loader come from packages that do not resolve. The today-image request uses short method names that mean nothing to Glide. The screen also adds no items to the options menu, so the toolbar shows no favourite, rate or share actions there. I want the fragment to compile against the real RecyclerView animation and Glide APIs and keep its current behaviour: three animated GIF rows and a centre-cropped, cached today image. It should also show the app's favourite/rate/share menu.

Right now HomeFragment builds three GIF rows, latest, most viewed and top rated. Each row wraps a GifAdapter in an ItemAnimationAdapter typed as animation.AnimationAdapter, then sets public fields on it: firstOnly to true, duration to 500, and interpolator to an OvershootInterpolator of .9f. The today image goes through a Glide chain of load(uri).b(), then e(CacheStrategy.DEFAULT_STRATEGY), then C(listener).into(todayImage). None of animation.*, cache.CacheStrategy or loader.HomeDataLoader resolve to anything real. The one-letter calls are not Glide's public API, and what they were meant to do is unclear from this file alone.

I can infer what they should be from the sibling code moving in step. Activity_TopMain and GifAdapter are being rewritten to the same pattern. There, the matching chain becomes centerCrop(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and listener(...). The animated wrappers become jp.wasabeef's AlphaInAnimationAdapter typed as AnimationAdapter. So I read b() as centerCrop, e(...) as the disk-cache setting with AUTOMATIC, and C(...) as listener. That keeps this fragment consistent with the other screens instead of inventing its own mapping. The wasabeef AnimationAdapter uses setters instead of public fields, so the three assignments become setFirstOnly(true), setDuration(500) and setInterpolator(...), with the same values. The existing comment about firstOnly and millisecond duration stays accurate.

The loader import moves to home.HomeDataLoader. I still need to confirm that this is where the class really lives and that its API is unchanged. The explicit RequestBuilder casts around the today chain are harmless, so I am leaving them rather than reshaping the code. The AdManager, DatabaseHelper and listener wiring also stay as they are.

For the menu, onCreateOptionsMenu currently calls super and adds nothing. It also reads AppConfig.pageIndex into a local that goes unused, and I am not touching that read. I will inflate R.menu.menu_fav_rate_share there, which needs an import of com.app.gallery.wallpaper.R. I need to check that the menu resource exists with that name. I also need to check that the fragment calls setHasOptionsMenu(true) somewhere, otherwise the inflate never runs. The item handling probably sits in onOptionsItemSelected or the host activity and also needs a look. Inflating after super means any items the parent contributes come first.

On edge cases, each row's setup already sits in its own try block and null-checks its RecyclerView before setAdapter, and that guarding stays. A row with fewer than seven GIFs is handled because GifAdapter now counts at most seven and otherwise the list size. The today URL still has spaces replaced with %20 before Uri.parse. With AUTOMATIC disk caching, Glide picks the strategy per source, which matches what the other screens now use.

A test should pin down several things. The fragment compiles and inflates without class-loading errors. Each of the three RecyclerViews gets an AlphaInAnimationAdapter whose wrapped adapter is the GifAdapter for that list. The animation is set to play only on first appearance, with a 500 ms duration. The today image request is centre-cropped and attaches the ImageLoadListener. Creating the options menu leaves the menu holding the favourite, rate and share items from the resource. An instrumentation run that scrolls a row back and forth would show that items do not re-animate.